In the cart screen, every pay method except PayPal opens the same generic payment page. That is wrong for providers that need their own flow, such as the Computop, Brazilian, SafeCharge, ApacPay, PoLi and assigned-method checkouts. When the cart screen settles an existing order, ApacPay and PoLi fall to the generic settle call, and the PayPal return is handled as if it came from the bag. And if a payment fails after the order was already placed, the app just reloads the bag and loses that order. Each method should open its proper checkout, and a failed payment should keep the placed order so the user can pay it again.

Today the fragment has two payment paths. When `settle` is false and the method id is "1", it calls `presenter.payPalNormalPay()` or `payPalQuickPay()`, depending on `hasAddress`. Every other method goes to `PayAllActivity.forPayUrl` with the bag's currency. When `settle` is true, id "1" goes through `api.payPalNormalPayV2(orderId)`, and everything else goes through `api.getSettleAccount(orderId)` into `PayAllV2Activity.forPayUrl`. `getPayPalResult` always calls `presenter.payPalResult(token)`, even when a PayPal return arrives for an order being settled. That is the bag presenter answering for an order it did not place.

The cause is that routing goes by id alone and has a single fallback. The pay methods already carry a `type`, so I branch on it. In the bag flow, id "12" opens `PayAssignActivity`. "computop" opens `PayActivity` with name, amount and currency, and "geekopay-br" opens `PayBtAllActivity` with the document. "safecharge", "apacpay" and "poli" first fetch their provider payload through `api.safeChange`, `api.cartaoDeCreditoLocais` and `api.computopGetPay`, then open the matching `PayAllV2Activity` factory. Anything unknown keeps the old `PayAllActivity` path. In the settle flow I add "apacpay" through `getApacPayLocais(orderId)` and "poli" through `computopV2GetPay(orderId)`. Other methods stay on `getSettleAccount`.

I'm splitting this into `payBag` and `payOrder` rather than growing the inline branches, because the two flows differ: one pays before an order exists, the other pays an existing `orderId`. I could also move all of this into the presenters. But the settle branch already calls `api` directly with `ApiCallback`, so staying with that pattern keeps the change small. For the PayPal return I inject `SettleAccoutPresenter` as a second presenter. I attach it in `onActivityCreated` and detach it in `onDestroyView`, only when `settle` is true, and route `getPayPalResult` to it in that mode. Dagger's members injector has to gain a setter for `settlePresenter`, and the component probably has to provide the presenter, which still needs a look.

For failures, the pay activities need to report which order was placed. `PayAllActivity`, `PayBtAllActivity`, `PayActivity` and `PayAssignActivity` now set `RESULT_CANCELED` with an "orderId" extra on failure. In `onActivityResult` I add a branch for the bag flow only. It applies when the result is not OK, `data` is non-null and the extra is non-empty. There it stores `orderId`, calls `payFailed(null)` and refreshes, so the screen probably switches to paying that order. `PayAssignActivity` also stops appending the method id to its URL and intercepts success and failure URLs itself.

For edge cases, a null `type` becomes "", and so does a null currency anywhere along `orderSummary.orderTotal`. The network-backed branches in the bag flow call `showLoading()` themselves, while the settle path already calls it before `payOrder`. A cancel with no data, or with an empty orderId, still falls through to a plain refresh. A successful settle still sets `RESULT_OK` and finishes the activity. The new failure branch sits after the settle success branch and requires `!settle`, so settle behaviour on failure is unchanged.

A test should check that each id and type opens the expected activity, or calls the expected api, in both flows. It should check that unknown types still reach `PayAllActivity` in the bag flow and `getSettleAccount` in the settle flow. It should confirm that a PayPal token goes to the settle presenter only when settling. For results, a canceled return carrying an orderId should set `orderId`, trigger `payFailed` and refresh. A canceled return without one should only refresh.